Several screens build their layout nodes by hand: the poll screens, the checkers play and game screens, the bar layout and the friends switching screen. In each, the node factory and the setters for measure policy, composition locals, composite key hash and modifier are reached through a holder called `m2.i_2`. That name says nothing about what it is, so these blocks are hard to read and review. I want every such block to refer to the Compose UI node type by its real name. Behaviour should stay exactly the same: the same nodes, created the same way, with the same writes in the same order.

Each of the four layout blocks in this switch lambda follows the same routine. It reads the current composite key hash and composition locals, then materializes the modifier with `n1.a.c`. It takes a node factory from `m2.i_2.b` and calls `comp.c0()`. If `comp.S` is true it creates the node with `comp.k(factory)`; otherwise it calls `comp.m0()` to reuse the existing node. After that it writes, in order, the measure policy through `m2.i_2.e`, the locals through `m2.i_2.d`, the key hash through the setter `m2.i_2.f`, and the modifier through `m2.i_2.c`. The key hash is written only when inserting or when `comp.O()` differs from the current hash. The inline comments already explain this order, but the holder they rely on is an unclear name. A reader cannot tell that these are the node factory and property setters of Compose's UI node.

The problem is readability, not behaviour. What each block does is right. The holder's name is just opaque, and the same opaque reference repeats in every hand-written layout block across several files. The ones I know of are this file, PlayScreenLambda, GameScreenLambda, BarLayoutLambda and SwitchingScreenLambda, and there are probably more.

My plan is to import `androidx.compose.ui.node.ComposeUiNode` and reference `ComposeUiNode.b`, `.c`, `.d`, `.e` and `.f` directly. The member names stay the same, so only the qualifier changes and every call keeps its meaning. I considered two alternatives. One is a shared helper that wraps the insert-or-reuse-then-write routine. The other is file-level aliases for the holder. The helper would remove repetition, but it would also change the call structure and hide the write order, which the comments deliberately document and which the slot table depends on. Aliases would add a second name for the same thing instead of using the real one. A plain qualifier swap keeps each block easy to check against its comment.

The main risk is that `ComposeUiNode.b` and the rest might not be the very same objects the old holder exposed. Before touching every site I need to confirm they resolve to the same factory and setter instances. If they differed, node creation or the key-hash update could change quietly. In the other files, some declarations carry explicit types, such as `a0_2` for the factory and `m2.h_2` for the hash setter. Those annotations have to accept the new expressions without casts. Everything else in each block stays as it is: the `comp.S` branch, the `comp.O() != hashCode` check, and the order of measure policy, locals, hash, then modifier.

The same substitution has to go everywhere the pattern appears, with the import added to each file. That includes the places where the setters are first stored in locals, such as `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` in the switching screen. I will search for any remaining `m2.i_2` reference, so that the codebase ends up using one name for this and not a mix of both.

A test should show that the affected screens compose exactly as before. The poll question and results column, the back-callback column, the stats card box and the message input box should all build the same node trees on first composition. On recomposition they should reuse their nodes and not create new ones. The composite key hash should be written on insert and skipped when the stored hash already matches.